GameScreen mixes many mini-game modes in one class, and their helpers have clashing or misleading names. Two routines are both called handleCommand and two are both called handleAction. Several modes' per-step handlers have unrelated ad-hoc names. Some call sites reach a same-named routine that belongs to a different mode, so a mode's step can run another mode's update, draw or teardown code. The class should compile cleanly. Every mode's step handler should be easy to find by its mode number. Each step should call only its own mode's routines.

Each mode in GameScreen has a static step handler that switches on a small integer. Cases 0 to 7 cover loading, setup, update, drawing, release and leaving. These handlers have drifted into unrelated names: onEvent, handleState3, runState, runPhase, runLoadStep, runBalancePhase, handleScene, dispatchState, handleState2 and paintSlotsStep. Worse, handleCommand(int) appears twice, for the race mode and for another mode. handleAction(int) also appears twice. Two private static methods with the same signature cannot coexist. And any single name is ambiguous to a reader about which mode it serves.

The same collisions run through the helpers these handlers call. The duel mode's update is named updateGame. The mode-13 handler's case 3 also calls updateGame, but it wants that mode's own state-4 update, updateState4. The duel draw and its panel draw are the generic drawFrame and drawPanels. The duel's teardown, which disposes mainSheet and the other sheets, is called resetRound. Yet the mode-15 handler calls resetRound from case 1, where it needs to set up sprites, not dispose them. The routine that tunes difficulty sliders is resetState, while the shop code around case 79 calls resetState expecting the routine that advances the round. The race mode owns setMode, which sets cursorBlink and starts the timer for modes 1 and 3. The climbing animation code, however, calls setMode(1..4) meaning its own phase setter. And showGameOver is really the climb-preparation routine that sets state to -1 and loads dialogs.

I want every mode's step handler to be named handleModeNEvent, with N being the mode it serves. That is the pattern the switches already imply, and it makes collisions impossible by construction. I prefer this to adding overload parameters or moving modes into separate classes. Both would touch far more code than a rename and would change the shape of the dispatch. In the same spirit, the mode-specific helpers get names that say which mode they belong to. updateGame, drawFrame and drawPanels become updateDuel, drawDuel and drawDuelPanels. resetRound becomes releaseDuel, resetState becomes initDuelParams, and the race setMode becomes setRaceMode. showGameOver becomes prepareClimb, and readStringTable becomes readShortTable. The renames free names that other call sites then need to reach correctly.

The mode-15 handler needs its calls rewired rather than just renamed. Case 1 calls initSprites. Case 3 updates the duel, case 5 draws it, and cases 6 and 7 release it. The fall-through after cases 0 and 7 calls showEpisodeIntro. The mode-13 case 3 calls updateState4. The shop's case 79 calls advanceRound. Case 80 calls the boolean showGameOver in place of isGameOverShown. The climbing code's phase changes call setPhase, including the comment that names it. Case 0/7 of the mode-5 handler calls prepareClimb.

Several targets are not defined anywhere in the hunks, probably in parts of this class I am not editing: initSprites, showEpisodeIntro, updateState4, advanceRound, setPhase and a boolean showGameOver. Each needs a look to confirm it has the expected signature. The same goes for the central dispatcher that invokes the per-mode handlers. It has to call the new handleModeNEvent names with the same mode-to-handler mapping the old names served, and no stray caller may use a retired name. I also need to confirm the old duplicate readStringTable or setMode definitions do not leave a second copy behind. The comment in the mode-15 handler still mentions resetSequence and should probably be updated to the new call.

A test should first pin down that the class compiles with no duplicate method signatures. Then it should drive each mode through steps 0 to 7 and check three things. Mode 15 step 1 sets up sprites without disposing sheets. Mode 13 step 3 runs its own update, not the duel's. The race mode's setRaceMode still starts the timer only for modes 1 and 3.